TabBar has two problems. First, every time the tab bar is set up it registers a new red-dot broadcast receiver with the context, and it never unregisters any of them. The context therefore keeps the bar alive after it leaves the screen, and repeated setups pile up receivers. Second, changing the selected or unselected text colour at runtime always paints tab 0 as the selected tab, even when another tab is selected. The bar should release its receiver when it goes away, and colour changes should keep the tab that is actually selected highlighted.

Today the setup method calls initView and then registerBoradcastReceiver. That method creates a local RedDotReceiver and registers it on mContext, and no reference to it is kept. The receiver therefore cannot be unregistered. Each call leaves one more receiver behind, and the registration holds the bar for as long as the context lives. The colour setters have the second problem. setTextColor always recolours listTextViewBar.get(0). setUnTextColor sets every tab to the unselected colour and then forces tab 0 back to the selected colour, so the real selection is lost visually.

For the leak I will keep the receiver in a field. Registering will first unregister any earlier receiver, so a second setup replaces the first instead of adding to it. I also need a point where the bar lets go. TabBar is a View, but the content it builds is the LinearLayout `ll` that gets added into layoutTabBar. I probably cannot rely on TabBar itself being attached anywhere. So I will attach an OnAttachStateChangeListener to `ll` and unregister in onViewDetachedFromWindow. The unregister helper checks for null and clears the field afterwards. That matters because the detach callback and a later re-registration may both run, and unregistering a receiver twice would throw.

For the colours, the selected tab is already marked by its image being enabled, since initView enables listImageViewBar.get(0). setTextColor will loop over the tabs and recolour the text of every tab whose image is enabled. setUnTextColor will give each tab the selected or unselected colour depending on that same flag. Keeping a separate selected index would be a second source of truth that could drift. Checking isEnabled also works if selection changes elsewhere, as long as that code toggles enabled the way the default does.

One edge case: if the bar is detached and attached again, the receiver stays unregistered until setup runs again. That is acceptable for now. Tests should check three things. Calling setup twice leaves exactly one registered receiver. Detaching the layout unregisters it, and detaching again does not throw. After another tab is selected, both colour setters keep that tab in the selected colour and tab 0 in the unselected colour.